When submitting an answer in the MyQ screen, the loading indicator stays on forever if the update request fails. It should always clear once the request finishes, whether it succeeds or throws, so the user isn't left staring at a stuck spinner.

Right now, inside the `viewModelScope.launch` block, I call `setLoading(true)`. Then, within `safeNetworkCall`, I build an `UpdatableBuilder` with property "1022" mapped to the answer id and call `restService.updateDataCoroutine(builder)`. `setLoading(false)` runs only after that call returns normally. If building or the update throws, `safeNetworkCall` probably catches the exception, and the `setLoading(false)` line is skipped. The spinner then stays visible.

I'll wrap the builder construction and the update call in try/finally inside `safeNetworkCall`, with `setLoading(false)` in the finally. That way it runs on success, on failure, and on coroutine cancellation, and the exception still reaches `safeNetworkCall`'s own handling unchanged. I could instead clear loading after `safeNetworkCall` returns, but I don't know whether it rethrows, so try/finally is the reliable option. Other call sites in this view model with the same pattern still need a look. A test should make `updateDataCoroutine` throw and assert that loading ends false, and also check that it ends false on success.